The application module cannot be used by the dependency-injection graph, so API tasks such as the leaderboard, age-group and event-splits tasks cannot have their API client and Gson filled in for them. The module also refers to two types with unclear names: one is used as Picasso's downloader, and the other is what the date converter is registered against. As a result, Joda DateTime fields in API responses probably never reach that converter. The module should work with Dagger, with the API client and Gson each shared as one instance. DateTime values should be read and written through the converter, and image loading should go through an OkHttp3-backed Picasso downloader.

Today ApplicationModule is a plain class. None of its methods is marked for Dagger, so a component cannot be built from provideApiClient, provideGson, provideHttpCache and the others. initPicasso builds its downloader from a type called a_2, and provideGson registers DateTimeTypeConverter for b_2.class. Both names are unclear. The converter is written for Joda's DateTime, so keying it to anything else probably means DateTime fields are not converted through it. I want the imports and references to say what they mean: OkHttp3Downloader from the Picasso OkHttp3 integration, and org.joda.time.DateTime as the adapter key.

For DI I annotate the class with @Module and each provider with @Provides, rather than wiring instances by hand in the tasks. The component then exposes apiClient() and gson() and offers inject methods for the three async tasks. Only provideApiClient and provideGson get @Singleton, since building a Retrofit client or a Gson instance more than once per graph is wasteful. provideHttpCache already returns the field this.httpCache. provideApplication returns the stored application, so scoping either would add nothing. provideSharedPreferences asks PreferenceManager for the default preferences each time, and I leave that unscoped. provideVersionInfo keeps returning a lambda over userAgent, which was captured at construction. Because the component is @Singleton, scoped bindings in the module are allowed.

Other work has to go with this. The async tasks need injectable fields and a call into the component. The build needs Dagger with its annotation processor, the Picasso OkHttp3 downloader artifact, and Joda-Time. DateTimeTypeConverter becomes a Kotlin class, so Kotlin must compile in that module. The generated DaggerApplicationComponent has to exist before the component's static create method compiles.

On edge cases, the converter turns a blank string into null on read and writes DateTime.toString() on write. A test should build Gson from provideGson and round-trip an @Expose DateTime field named like startTime through "start_time". It should also check that a blank value yields null, not an exception. A second test should build the component from a module and assert that apiClient() returns the same instance on repeated calls, and likewise for gson().